The calibration screens, including the eye beacon sensor screen, still wire list item and delete clicks through setter-style calls and still set the calibrated flag by its old name. These call sites need to match the adapters' and calibration items' property-style API so the project builds.

Right now this fragment calls adapter.setOnItemClick with a trailing lambda that opens showInputDialog. It calls setOnDeleteClick with a lambda taking the item and adapterPosition, which opens showDeleteWarningDialog. On a successful save it sets mEeyBeaconCalibrationItem.properCalibrate to true, assigns the item to analogCalibrationData?.eyeBeaconSensorCalibration and navigates up. The adapter and the calibration item are moving to Kotlin properties: onItemClick and onDeleteClick as function-typed properties, and the flag as isProperCalibrate. So these calls stop compiling. I assign the lambdas directly rather than keep setter wrappers, because a parallel set of methods would duplicate the API.

The same rename hits the load, humidity, temperature and reminder screens, so I update all of them together. The lambdas rely on the property's declared function type to infer `it` and the (item, position) pair, so that type needs to be explicit on the adapter. If the old setters did anything beyond storing the callback, that behaviour probably has to move into the property setter, so I still need to check them. A test should confirm that tapping a row opens the input dialog with that item, that delete passes the right position, and that saving leaves isProperCalibrate true on the item handed to the view model.